Every screen with pull-to-refresh ends its refresh and load-more gestures by passing a bare 0 to the layout's finish methods. No reader can tell whether that 0 means success or failure. These calls should name the success outcome so the intent is plain, and a change to the status codes should not quietly break them.

In this activity, onRefresh and onLoadMore each post a delayed message that calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The onLoadMore path calls getMorelist first. The 0 is a status code that PullToRefreshLayout uses to choose its finish state. Nothing at the call site says what it means, and the same literal is copied across many fragments and activities. I'll pass the layout's named success constant, PullToRefreshLayout.SUCCEED, instead. That keeps the meaning next to the class that interprets it and avoids defining local constants in each caller.

Behaviour only stays the same if SUCCEED really equals 0, so I still need to check that against the layout class. I'm leaving the 1000 ms delay as it is. I'm also leaving the fact that success is reported whatever getMorelist returns. The other callers get the same substitution, and I should search for any remaining literal arguments.